The shared loading-dialog helper sits in a class with an unclear name, placed under the androidx.activity.result package. That makes every screen that shows a progress dialog hard to read. It also implies the helper comes from a library. It should live in the app's own utilities with a descriptive name, and behave the same.

Right now, before the details request in EHSViewDetailsFragment, the fragment builds its progress dialog with d_2.c(mContext, R.string.loading_msg, mContext) and then calls show(). Many other screens use the same call: the work-permit lists, the PPM dashboard, SignupActivity, the asset log chart and others. Some of them use the fully qualified androidx.activity.result.d_2 name instead of an import. Nothing in the name c or d_2 says what it does, and the package it lives in belongs to a library, not to our code. I'll give it a home in com.telvavan.utils under a readable name, loadingDialog. I could build the dialog inline in each fragment instead, but that would copy the same setup into a dozen places.

I'm keeping the exact parameter list, the context twice plus the message resource, so every caller only changes its name and behaviour stays the same. I need to update both the imported and the fully qualified call sites. I'll also check that no caller still references d_2 before that class goes away. A test should confirm that loadingDialog returns a dialog showing the loading message and that show() works on it.